Nothing checks that everything waiting for the running commands to end is released once they do. When the Exit question is cancelled, every caller blocked in CommandFactory.waitUntilAllCommandThreadsFinished should resume, not just one of them. Otherwise shutdown or other callers could hang.

Right now exitAsksFirstAndLogoutReturnsToTheLoginView starts Exit and presses Cancel on its dialog. It then checks that the future throws AbortException and that the user is still logged in, and finally runs Logout. It never looks at who else is blocked while the Exit command is running. I want the test to cover that. First I take the "Exit" dialog, which tells me the command thread is alive and waiting. Then I start two threads that call waitUntilAllCommandThreadsFinished. I use two on purpose: a single waiter would pass even if the wakeup only reached one thread, as a single notify would. An InterruptedException just ends the thread.

A short sleep gives the waiters a chance to block before I press Cancel. If they had not yet started waiting, they would just return, so the timing cannot cause a false failure. After the abort assertions, I join each thread with a 5000 ms bound and assert it is no longer alive, so a missed wakeup fails instead of hanging. The test needs List, ArrayList and assertFalse available; I still need to check whether the imports already cover them.